The view-side transition method on TransitionView reads as if it only toggles an animation flag, yet callers use it to close the screen. In the Google sign-in callback the comment even claims only the animation is reset. The method's name and comments should say that it finishes the screen.

Today GoogleAuthCallback calls activity.setAnimated(true, DEFAULT_SYSTEM) in two places. One is after it saves the Google account while the activity is inactive. The other is when an error arrives while inactive, where the comment says only the transition animation is reset. ScreenController's forceFinish passes the retained flag and direction straight into setAnimated, and ActivityUtils uses it in place of activity.finish(). So the method is really the view half of force-finishing, and the name misleads every reader. I'll rename it to forceFinish on the interface so it matches the controller's own name. Arguments and call sites stay the same, so behaviour should not change.

Every implementer has to follow or compilation breaks. PassengerPickupTimeActivity overrides it, removes its wheel listeners, then calls super, and both the override and the super call need renaming. Other implementers probably exist and still need a look. I'll also fix the interface Javadoc and the comments in the callback and ActivityUtils. A test should pin down two cases while inactive. A successful token saves the account and then finishes the screen. An error does not reach onSignInError and still finishes the screen.